The main screen's code uses names that mislead. The field holding the history fragment is called `drawerToggle`, though it is no drawer toggle. The callback the history screen uses to report the app bar collapsing or expanding uses a loading-style interface with `onRefresh`/`onLoadMore`, so it looks like paging logic when it really switches immersive mode. Glide's disk cache strategy is also written out fully qualified inline. I want these names to say what they mean, with no change in behaviour: same immersive switching, same back-press order, same image caching.

Today `MainActivity` keeps a `HistoryFragment?` in a field called `drawerToggle`. `onCreate` creates it through `HistoryFragment.newInstance`, and `onBackPressed` reads it into a local called `drawer` before calling `collapseSearch()`. Someone reading `onBackPressed` would reasonably think the check is about the navigation drawer. It is not. It is the fragment's search collapse, and the drawer handling comes after it in the try block. The second argument to `newInstance` is an anonymous `LoadCallback`. Its `onRefresh` calls `setImmersiveMode()` and its `onLoadMore` calls `setLayoutFullscreenFlags()`. Inside `HistoryFragment` those methods fire from the app bar state listener, on `State.COLLAPSED` and `State.EXPANDED`. The field there is already called `collapseListener`, so only the type and method names are wrong.

The root cause is that an interface named for paging is reused to carry app bar state. The obvious shortcut is to rename `onRefresh`/`onLoadMore` on `LoadCallback` itself. That is risky: the name suggests it exists for refresh and load-more callbacks, and other code probably implements it for that. I still need to search for its other users. I'd rather add a small dedicated interface in the `ui.main` package with `onCollapsed()` and `onExpanded()`, documented as reporting a fully collapsed or fully expanded history app bar. `LoadCallback` is then left alone for whatever else uses it. If the search finds no other implementers, deleting it can be a separate cleanup.

In this file the field becomes `historyFragment` and the local in `onBackPressed` becomes `history`. The anonymous object implements the new interface, with `onCollapsed` calling `setImmersiveMode()` and `onExpanded` calling `setLayoutFullscreenFlags()`. The mapping must stay exactly as it is: collapsed means full immersive, expanded brings the bars back. I'll reword the inline comment to describe it in app bar terms instead of refresh terms. The `replace(R.id.container, ...)` call keeps its `!!`, since the field was just assigned on the line above.

`HistoryFragment` has to follow along. Its import, the `collapseListener` field type, the `newInstance` parameter, `setCollapseListener`, and the two dispatch calls in the COLLAPSED and EXPANDED branches all move to the new interface. The null checks around `collapseListener` stay. I'm also touching the date comparison there, where `ds1`/`ds2` become `todayText`/`savedDayText`; the comparison itself is unchanged. In `MainActivity` I'll import `DiskCacheStrategy` and drop the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` from both Glide calls, the drawer header avatar and the account dialog avatar. The same cleanup is worth doing in the other adapters that spell it out, such as `WebpageAdapter`, `MediaListAdapter` and `ImageListAdapter`, so the codebase reads consistently.

Behaviour has to stay identical. `onBackPressed` still returns early only when `history != null && history.collapseSearch()` is true, and otherwise falls through to the existing drawer logic. The forced non-null `iconView!!` calls are kept as they are; this rename is not the place to change that. Because the fragment keeps its listeners on the instance rather than in the arguments bundle, a recreated fragment may come back without a collapse listener. The null checks already cover that, and the rename neither fixes nor worsens it.

A test should pin down two things. Driving the fragment's app bar to the collapsed state must call `onCollapsed` exactly once, which in the activity puts the window into immersive mode. Driving it to expanded must call `onExpanded`, which restores the fullscreen layout flags. A back press while search is expanded should collapse search and not touch the drawer. Beyond that, a successful compile across the Java and Kotlin call sites is the main guard against a missed reference.